The devcontainer backend download code doesn't compile or log consistently. The helper-container download path logs through `DevcontainersBackendDownloader.logger`, while the downloader class is named `DevcontainerBackendDownloader` and has no logger. All download logging should go through one logger on the real downloader class, so messages are grouped under one category.

The helper-container download flow has several callers that log through `DevcontainersBackendDownloader.logger`, with an extra "s". These callers are `useHelperContainerForDownloadBackendIfNecessary` and its closure class. The link-based downloader in this file, `DevcontainerBackendDownloader`, extends `LinkRemoteHostDownloader` and exposes no logger at all. I'll give `DevcontainerBackendDownloader` a companion object holding an `internal` logger obtained through `Logger.getInstance` on its own class. Then I'll point every caller at it. Putting the logger on the existing class keeps the download category tied to the class that actually does the download, and it avoids a separate holder type whose name is easily confused with this one.

`internal` visibility is enough, because every caller I know of sits in the same module. The callers only need their qualifier renamed; the log messages and levels stay the same. The other file also changes from `gatewayStrategy` to `getGatewayStrategy()`, which is a separate adjustment. I still need a search for any remaining `DevcontainersBackendDownloader` references. There's nothing to unit test here: a clean compile and the info lines appearing under the new category are the real checks.